The filter options on the site dashboard content screen, in both the zeus and the standard variant, can end up with no context. If their adapter is built before the fragment is attached, it captures a null context and keeps it. Anything that later relies on it for those rows then misbehaves or crashes. The filter rows should work whenever the adapter is created.

Today the two filter constructors of PeopleTabAdapter pass fragment.context into the primary constructor. That value is read once, when the adapter is made. A fragment returns null there until it is attached, so an adapter built early, for example as a field, holds a null context. The field is a public @JvmField var, so view holders and possibly other callers probably read adapter.context later. I can't rely on every call site creating the adapter after attach, and re-reading the fragment on each use would still give null during the detached window.

The most dependable context is the one the list itself hands over. onCreateViewHolder receives parent, whose context is always valid when a row is created, and it already uses it for the LayoutInflater. So I'll have the filter constructors pass null. Then, in onCreateViewHolder, I'll fill context from parent.context only when it is still null. That way the other constructors, which supply a context up front, keep theirs.

One edge case: context stays null until the first row is created. Any read before that, such as from setItems, still needs a look. A test should build a filter adapter for a fragment that is not attached. It should then create a view holder and check that context equals the parent's context. It should also check that an adapter given a non-null context keeps it.